The log upload request struct cannot be used with the standard Apache Thrift library. It implements, extends and calls Thrift types through short single-letter names (the struct interface, protocol, field descriptors, scheme classes, exception type) that do not match the library's public API, so it cannot be serialized or deserialized with the real protocols. It also lacks the copy, reset and generic by-id field access that Thrift's TBase contract requires. It should behave as an ordinary TBase struct on that library, and its wire format must not change so existing clients and servers still interoperate.

Today the class declares that it implements `org.apache.thrift.d`. Its field descriptors are typed as `protocol.b`, its struct descriptor as `protocol.j`, and its scheme registry maps `scheme.a` to `scheme.b`. The entry points are named `a` and `b`, and they dispatch through `SCHEME_FACTORIES.get(iprot.B()).b()`. Inside the schemes, reads and writes go through calls like `iprot.t()`, `iprot.u()`, `oprot.a(...)` and `oprot.f()`. What those single-letter names mean is unclear, and none of them exist on the standard library. The logic itself looks sound: field ids 1 and 2, type 11 checks, unknown ids skipped, null fields left out on write, and a 2-bit optionals set in the tuple scheme. The problem is the names it binds to, plus the TBase methods it never provides.

My plan is to keep every piece of behaviour and rebind it to the real API. The class implements `TBase`, and the descriptors become `TStruct` and `TField`. The registry becomes `IScheme` to `SchemeFactory`, keyed by `StandardScheme.class` and `TupleScheme.class`. The read and write methods become `read` and `write`, looked up through `getScheme()`. The scheme bodies switch to `readStructBegin`, `readFieldBegin`, `readString`, `readBinary`, `TProtocolUtil.skip`, `writeFieldStop`, `writeBitSet`, `readBitSet` and so on. Field access changes from `.b` and `.c` to `.type` and `.id`. `compareTo` and `toString` use `TBaseHelper`, and the metadata uses `FieldMetaData` with `addStructMetaDataMap`.

The factories currently carry an overriding `b()` that only forwards to `getScheme()`. With the real `SchemeFactory`, `getScheme()` itself is the interface method, and a covariant return of the concrete scheme type satisfies it. I drop the forwarding method rather than keep a second name. The field enum must implement `TFieldIdEnum`, so it needs `getThriftFieldId` returning the existing `thriftId`. I keep the raw `TBase` and the existing enum name instead of rewriting the class around a generic `_Fields` enum the way the new launcher structs do. That keeps this change a rename plus the missing contract, not a restructure.

For the missing contract I add a no-arg constructor and a copy constructor, with `deepCopy` built on the copy constructor. The copy shares `logType` because strings are immutable, but copies `byteStream` with `TBaseHelper.copyBinary` so the copy does not alias the caller's buffer. `clear` nulls both fields. `fieldForId` scans the enum values and returns null for an unknown id. `isSet` and `getFieldValue` switch on the cast enum and throw `IllegalStateException` after the switch. `setFieldValue` casts the value to `String` or `ByteBuffer`.

The edge cases follow from the casts. Passing a foreign `TFieldIdEnum` fails with a ClassCastException, and a null field fails in the switch. The wire format stays the same: ids 1 and 2, type byte 11, bit 0 for logType and bit 1 for byteStream, width 2. The reader still never clears fields before reading, and `validate` still accepts anything. I also update the readStruct comment so it names `TProtocolUtil.skip` instead of the old name. `NewVersionReq` needs the same treatment, and the remaining structs probably do too; that still needs a look.

Tests should round-trip a request through a standard protocol and through `TTupleProtocol`, with both fields set, each alone, and neither. They should check that an unknown field id, or a known id with a non-string type, is skipped without touching the struct. `deepCopy` should produce an equal object whose buffer changes do not reach the original. They should also pin down `fieldForId` for 1, 2 and an unknown id, `clear`, and get and set by field.